The video capture screen no longer builds against the app's current shared helpers. It still refers to the old device, file, text and error-logging helpers, to an old base-activity hook name and an old confirm-dialog call, and to the recorder's filter-parser toggles by names that are unclear. It also has a visible bug: the record bar at the bottom always shows the pressed colour, so users get no feedback when they press and hold to record. The screen should build again, behave as before otherwise, and show its normal colour when idle.

Right now the capture activity imports DeviceHelper, FileHelper and TextHelper from commonutils and ErrorLogger from logging. It overrides getStatusView from BaseActivity and opens the save prompt with ConfirmDialogUtils.showConfirmDialog. The other screens I am touching are moving to a single getContentView hook and to the util helpers, which now hold the screen-width, camera-flash and file-existence checks. This activity has to follow, or it stops compiling. So the job is mostly a move to the new helpers, with one real bug fix alongside.

The bug is in initColors. Both normalBgColor and pressBgColor read R.color.camera_bottom_press_bg. Whatever the touch listener on bottomLayout does, it can only switch between two identical colours, so holding to record looks the same as not holding. Reading camera_bottom_bg for the normal colour fixes it. I keep the deprecated getColor call and its suppression as they are, because changing the API level is a separate task.

For the helpers I map each call to its new form. ApplicationUtil.hasCameraFlash checks FEATURE_CAMERA_FLASH on the package manager, and ApplicationUtil.getScreenWidth returns the display metrics widthPixels. That keeps the LED checkbox logic and the 4:3 preview height the same as long as the old helpers did the same, which is probably the case. The new FileHelper.exists takes a path string rather than a File, so the cache-directory check passes f.getPath(). It returns false for a null or empty path. If VideoSdk.getCachePath() ever returns an empty string, the code calls mkdirs on it, which does nothing. Before it needed a File. The empty-title check in the progress dialog moves to StringUtils.isEmpty, and I still need to confirm it treats null as empty as TextHelper did, because a null title is a realistic input. The out-of-memory catch around the focus image goes to Logger.logException, and I need to check that it accepts a Throwable, since an Error is not an Exception.

UtilityAdapter.c() and b() have unclear names. From where they are called, c() runs in onPause and b() runs after c() in onResume, so they act as a deactivate/activate pair for the filter parser. The adapter offers setFilterParserActive with a boolean. Calling it with false and then true in onResume, and with false in onPause, keeps the same order while making the intent readable. I keep the false-then-true reset in onResume rather than collapsing it, because dropping the reset could change state after a pause that never reached onPause cleanly.

I considered keeping thin wrappers under the old names so this file stays as it is. But the other activities are already on getContentView and the new helpers, and two parallel helper sets would drift apart. Renaming the override also means BaseActivity has to declare getContentView. Any remaining subclass still on getStatusView, getCustomTitleView or getRootView needs a look. ConfirmDialogUtils.show must take the same context, message and listener arguments as the old call, and that still needs checking.

A test should pin down that bottomLayout shows camera_bottom_bg when idle and camera_bottom_press_bg while pressed, so the two colours can no longer collapse unnoticed. It should also check that the flash checkbox is hidden when the device reports no flash and that the preview height is width*4/3. On the lifecycle side it should check that pausing deactivates the filter parser and resuming reactivates it before a recorder is created.